In the poker doubling engine, the branch that pays out on a higher/lower guess with unequal ranks is hard to follow. Its variables have opaque names, one line carries a stray extra semicolon, and the comments repeat those names. I want the branch to read clearly, with payouts exactly as they are today.

This branch runs only when both `newSmall` and `currentSmall` are below 12 and the two ranks differ. The first switch turns `doubleChoice` into a code: "h" gives 0, "l" gives 1, and anything else leaves -1. The second switch sets `s` to 2 when the code is 0 and the new rank is higher, or when it is 1 and the new rank is lower. Otherwise `s` stays 0. `testResult` is then multiplied by `s` and `superBonusTemp`. The names `cardval` and `s` hide what the values mean. The code is not a card value but the direction the player guessed, and `s` is the payout multiplier. So I rename them to `guessCode` and `winFactor`, drop the doubled semicolon after the lower-guess assignment, and update the two comments that name these variables.

I could fold the two switches into one condition. I keep the structure as it is so the change stays purely cosmetic, with no way to shift which choices pay. Nothing outside this block uses these locals. A test should pin down the case from the comment: stake 50, "h", visible 6 and drawn 9 returns 100. The same draw with "l" returns 0, and an unrecognised choice also returns 0.